The main-thread helper class is named MainThreadExecutor2. The name reads like a numbered leftover, and it does not say what the class offers: static helpers for posting work to the main thread, running it there, or running it after a delay. It should carry a clear, descriptive name, and every caller across the codebase should use that name, so that readers and new code reach for one obvious helper.

In this fragment, MainThreadExecutor2 is imported from unnamed. It is used three times. postDelayed schedules showAfterDelay after minShowMillis. It also schedules hideAfterDelay after minHideMillis minus the elapsed delay. runOnMainThread clears the loading flag once loadPending has been read. Other classes call more entry points on the same helper: post, run, runOn and runAfterMinimumDelay. The awkward part is only the class name. The method names are fine and callers depend on them, so I am renaming the class to MainThreadUtils and keeping every method signature as it is. Adding a forwarding alias class would leave two names in use, and the point of the rename is to end up with one.

Because the rename touches only the class name, the timing logic here stays as it is: the minimum show and hide windows and the single read of isLoadPending. Every file that imports or names the old class has to change together, including FrameUtil, ReviewPrompt, AssetQuery and the fragments, or the build fails. I should search the project for any leftover reference to MainThreadExecutor2. No behaviour changes, so a successful compile plus the existing loading-indicator tests should be enough to show nothing broke.